The offer details destination, like its siblings, is written against members with unclear short names (`d(...)`, `f()`, `g()`) and its own naming (`routeName`, `routeTemplate`, `navArguments`). These do not match the names the destination contract now expects, so it no longer lines up with the other destinations. The goal is for it to expose its base route, full route pattern, arguments, content and navigator the same way the rest do. It should also let callers get a navigation direction straight from a `NavArgs` value, so nobody has to unpack the offer id and flag by hand.

Right now `OfferDetailsScreenDestination` declares `routeName`, `routeTemplate` and `navArguments`. It sets each argument's type through an unclear call, `d(DestinationsStringNavType)` or `d(DestinationsBooleanNavType)`, and in `Content()` it gets its arguments and navigator from `f()` and `g()`. `TypedDestination` is probably moving to `baseRoute`, `route` and `arguments`, as the share seats and now-showing destinations already do in the same pass. Until this one follows, it won't satisfy the contract. I'll rename the three properties and write each argument's type with a plain `type =` assignment. In `Content()` I'll read `navArgs` and `destinationsNavigator` from the `DestinationScope`. I'll pass the navigator to `OfferDetailsScreen` under `navController`, which I take to be that screen's parameter name after the other files change; that still needs a look.

The route string stays the same: offerId and then shouldNavigateToOfferShowTimes, both as path segments, and the Boolean still has no default. `asRoute` keeps its signature and only switches to `baseRoute`. The contract also appears to want an `invoke(navArgs)` override that returns a `Direction`, like the other destinations have. I'll have it call `asRoute` rather than build the string a second time, so there is only one place that knows the segment order. The one real risk is passing the two fields in the wrong order, since the segment order must follow the route pattern.

There are leftover doc comments that still say "routeTemplate". They're harmless, but they now point to a name that no longer exists and should probably be updated. A test should check that `invoke(NavArgs(id, flag))` produces the same route string as `asRoute(id, flag)`, for both true and false. It should also check that `argsFrom` on a bundle built from that route gives back equal `NavArgs`, which would catch a swapped order. Every call site that used the old property names across the project still needs checking.